The chart data fields on AppTrendFragment have misleading names. chartValueFormatter holds BarData, chartAxisFormatter holds LineData, and chartLegend holds the CombinedData passed to the chart. These names read like formatter and legend objects, which confuses anyone reading the chart-loading code in DeviceStatsLoader and ProfileLoadTask. The fields should be named after what they hold, with no change in behaviour.

In DeviceStatsLoader the loader builds a LineData and stores it in host.chartAxisFormatter. It adds the blue LineDataSet and attaches it to host.chartLegend. It then calls notifyDataChanged, passes chartLegend to trendChart.setData, and sets the left axis maximum to chartLegend.yMax + 0.25f. Nothing is wrong at runtime. The problem is that the names suggest a value formatter and a legend, and ProfileLoadTask does already build a real formatter class called ChartAxisFormatter, so the field name chartAxisFormatter collides with it in meaning. I'm renaming the three fields to barData, lineData and chartData, which mirrors their types and the local variable names ProfileLoadTask already uses.

This is a pure rename, so every reference has to move together. That covers the declarations in AppTrendFragment, the line-chart path here, and the bar-chart path in ProfileLoadTask, where the local CombinedData chartData now shares a name with fragment.chartData. That is still unambiguous. Other readers of these fields probably exist elsewhere, so I'll search the project for the old names. No test logic changes. A test would only need to confirm that the chart still gets the combined data and the same axis maximum (yMax plus 0.25).